The preference key declarations in PreferenceStore have been reworked, and the cashless method service no longer compiles against them. It still refers to the cashless methods key and the Pelne Lin banks key the old way. The service should build again and keep reading and writing the same stored values: the saved method selection, which is restored on start, and the bank list. Persisted settings must survive unchanged.

CashlessMethodService touches PreferenceStore in four places. On start it reads PreferenceKey.CashlessMethodsKey and passes the result to changeMethods. If nothing is saved, it falls back to Internal when an internal terminal is present and to External otherwise. getBanks reads PelneLinBanksKey and defaults to an empty list. The changeMethods coroutine writes CashlessMethodsKey once the terminals exist, and setBanks writes PelneLinBanksKey and returns the put result. After the key rework, each key is reached through its INSTANCE member instead of the bare type name, so all four call sites fail to resolve.

My fix is to point each call at CashlessMethodsKey.INSTANCE or PelneLinBanksKey.INSTANCE and leave the service's behaviour alone. I could add local aliases or wrapper accessors inside the service, but that would hide a convention other callers probably need to follow too. Spelling it out the same way everywhere keeps the code easy to grep. The part I care about is that each key still maps to the same underlying storage name and serializer. If it doesn't, a saved selection would quietly fall back to the Internal/External default, and saved banks would come back empty. That depends on the PreferenceStore side, which I still need to check. Other users of these keys probably need the same update. A test should save methods and banks, create a fresh service, and check that getBanks and the restored methods match the saved values. It should also check that the defaults still apply when nothing is stored.